The Discover tests start real FunCarService instances under Robolectric and never stop them. The setup starts one per test, and the chat-reply test starts more for each member it brings online. Those services keep running after the test that created them ends. Their chat sessions and background work can then leak into later tests, and a member may end up with two live chat sessions at once. Each test should stop every FunCarService it started once it finishes. The chat test should run with exactly one session per member, so results do not depend on test order or on leftovers.

Today `DiscoverJobsTest.serveFunCarService()` builds a FunCarService, creates it, and registers its binder so the app's bindService reaches it. It keeps nothing except the service object, and it returns nothing. Both `DiscoverJobsTest` and `DiscoverRulesTest` call it from their `@Before` method, so every test leaves a live service behind. In `DiscoverRulesTest`, `onlineServiceOf` loops until the member's chat helper reports online. When an attempt fails, it calls `service.onDestroy()` directly, which skips Robolectric's lifecycle bookkeeping. When an attempt succeeds, it hands back the service and nobody ever stops it.

The root problem is that the tests throw away the handle that would let them tear a service down properly. A Robolectric `ServiceController` is that handle: `destroy()` runs the service's `onDestroy` through the controller. So I will have `serveFunCarService` return the `ServiceController` rather than only keeping the instance, and callers will use `get()` when they need the service itself. I could instead call `onDestroy()` on stored service objects, but that repeats the shortcut the retry loop already takes. Going through the controller is cleaner and matches how the services are built.

In `DiscoverJobsTest`, only the setup starts a service, so one field and an `@After` that destroys it is enough. `DiscoverRulesTest` can hold several services, so I will keep a list, add the setup's controller to it, and destroy every entry in `@After`. `onlineServiceOf` then has to stop being static so it can add each controller that gets online to that list. Its retry path will destroy the failed controller rather than calling `onDestroy()` directly.

The reply test is an edge case. The setup logs in as member "1" and serves a service, and later the test brings member "1" online again through `onlineServiceOf`. That would leave two sessions for the same member. So this test first removes the setup's controller, which is the first entry in the list, and destroys it before starting its own. Removing it from the list also means `@After` will not destroy it a second time. Any other helper that depends on the setup's service in this class probably needs a look, but the binder registered with the shadow application stays in place. Only tests that do not reach this service after the early destroy are fine.

As for pinning it down, the existing tests are the check. Both test classes should still pass when run in any order, and the reply test should still see the chat message reach the author. It is worth confirming that no service from one test is still online when the next test's setup runs `AppTest.freshServer()`.